When the app lacks the READ_PHONE_STATE permission, reading the device ID or the hardware serial (on API 26 and later) throws a SecurityException that crashes terminal ID generation. These identifiers should simply count as unavailable so generation can carry on with other sources.

Right now getRawDeviceId calls TelephonyManager.getDeviceId directly, and getSerialNo calls Build.getSerial on API 26 and above. Both need READ_PHONE_STATE. If that permission is missing or has been revoked, the platform throws SecurityException and nothing here catches it. My fix is to catch SecurityException around exactly those two calls and return null. Both methods already return a String that can probably be null, and getSerialNo already rejects "unknown". So null is the natural "not available" value, and it avoids adding a permission check that could race with a revocation. On older APIs, Build.SERIAL needs no permission, so that branch stays as it is. I also update the comments to name the permission for Build.getSerial.

Callers of these two methods still need a look to confirm they handle null without failing and fall back to other identifiers. Tests should pin down that each method returns null instead of throwing when the permission is denied, and that the normal values still come back when it is granted.